The grid divider decoration misjudges the last row and last column whenever the item count is an exact multiple of the span count. For example, with 9 items in 3 columns, no item is treated as last-row, so dividers are drawn past the bottom edge. Items in the final full row or column should be recognised as last, for both GridLayoutManager and staggered layouts, so the grid edges render cleanly.

Today isLastRow for GridLayoutManager, the vertical branch of the staggered case, and the horizontal staggered branch of the last-column check all test pos >= childCount - childCount % spanCount. When childCount divides evenly, the remainder is 0, so the threshold becomes childCount and no position ever satisfies it. The existing comment even states this outcome, saying 9 items in 3 columns gives none. The cause is that the remainder stands in for the size of the last group, but a zero remainder really means a full final group of spanCount items. When the count does not divide evenly, such as 10 items, the remainder is correct and only position 9 qualifies.

The fix is to use spanCount as the size of the last group when the remainder is 0, and keep the remainder otherwise. I apply this in all three places that share the expression, and I rewrite the comments so they describe the new result: positions 6 through 8 for 9 items, and still only position 9 for 10. In the GridLayoutManager branch I pull the size into a local variable for clarity. The other staggered branches, which look at the end of each span group, are a separate calculation, and I only need to check them, not change them. Tests should cover exact multiples, such as 9 items with span 3 marking positions 6 through 8, and non-multiples, such as 10 items marking only position 9. They should also cover small counts where childCount equals spanCount, so every item is last.